Theme lookups in the settings list code go through composition locals whose holder names (ThemeValues.colorScheme, TypographyLocal.LOCAL) are unclear and inconsistent. Composables should read the color scheme and typography from clearly named theme-local holders, so it is obvious where theme values come from, while rendering stays unchanged.

In this file, the labeled list item builds a clickable, padded, full-width modifier. It then reads the surface color by consuming ThemeValues.colorScheme, casting to ColorScheme, and passes that color into Colors2.listItemColors for the row. The other item lambdas read typography through TypographyLocal.LOCAL. The holders are being renamed: the color scheme local becomes ThemeLocals.COLOR_SCHEME and the typography local becomes TextStyleLocals.local. So every consume site has to point at the new names, or it will not compile.

The lookup itself stays the same. It still consumes a ColorScheme, still takes .surface, and the replace group around it is kept, so composition structure and output should not change. I'm only swapping the reference, not adding a wrapper or caching the value, because a direct consume is how the rest of the code reads locals. I still need to search the whole project for remaining uses of the old names. A test should check that the item's background still matches the theme's surface color.